The forgot-password email check calls the account server through an address hardcoded in the task. Pointing the app at another account server means editing this class. The base address should come from one shared configuration so every account request follows a single setting.

Right now CheckEmailTask builds its request URI from a fixed literal host plus "ForgotPwdServlet?email=", with the parameter URL-encoded as UTF-8. It then sends the request through HttpGet and DefaultHttpClient. The host is baked into this class, and probably into other tasks that call the same server. Switching environments means hunting down every copy of it. I'll have the task read AppConfig.accountBaseUrl and append the servlet path and query. The encoding and the request flow stay as they are. I'm going with one static config value rather than a constant per task, because the goal is a single place to change.

One edge case is the trailing slash. The concatenation assumes accountBaseUrl ends with "/", so that convention has to be documented and followed in AppConfig. The other tasks that still hardcode the same host probably need the same switch, and I still need to check them. A test should assert that the built URI equals the configured base plus "ForgotPwdServlet?email=" plus the encoded address, including an address with characters that need encoding.